Holdings show a last price that differs from the quote feed's: Tencent 700 is valued at 380.20 while the feed's last is 372.40. Market value, float income, total equity and buying power are therefore computed from the wrong price. Every holdings figure should follow the quote feed's last price, so the app shows one consistent price per stock.

Right now a holding carries its own last price, separate from the last_done the quote feed reports. The two disagree, so the holdings card, the option page, the wealth service and the portfolio engine all work from 380.20 for Tencent and 190.50 for the US stock. The quote page works from 372.40 and 195.89. I could align the fixture's holding price with the feed, but the two would drift apart again. The holding's lastPrice should have exactly one source, the feed's last_done. A wealth test should assert that findWealthStock("ST/HK/700").lastPrice equals the backend's quote.

The expected figures then follow from the feed's prices. 200 × 372.40 plus 15 × 195.89 at 7.8 gives 97399.13 of holdings, and with the 50,000.00 HKD cash that is 147399.13 of equity. The ALL max purchase content moves with the lower value and becomes 294,798.26, while SG still shows "--". On the stock card, float income becomes +4480.00 against the 350.00 cost. Today's income stays +840.00 once yesterday's close is taken as 368.20, which makes the ratio +1.14%. The depth-book test places its limit buy at 195.85 so the book sits either side of the feed's 195.89. I'll also check any other code or fixtures that still read the old holdings price.